The money list adapter's comments name fields that don't exist. The class note says the head layout is picked by an item's "l", and the total-amount notes say the total comes from "e". The code actually reads `kind` and `money`. The head-row check is also written as a bare 0 in two places, while the view-type method returns the named head type. Anyone reading or changing this adapter can be misled about which field does what. The head and item rows could also drift apart if the view-type values ever change. The comments should match the real fields, and the head-row test should be stated one consistent way throughout.

Right now `getItemViewType` returns `ViewType.TYPE_HEAD` when `item.kind == 0` and `ViewType.TYPE_ITEM` otherwise. `getView` then branches on `type==0`, both when it inflates and fills the holder and when it binds data. So the head branch only lines up with what `getItemViewType` returned because `TYPE_HEAD` happens to equal 0. If that constant ever changed, a head row would be given an item holder and bound as an item row, because both tests in `getView` compare against the same 0. The comments are a separate problem. They describe `l` and `e`, but the code uses `kind` and `money`, so the class note, the `totalAmount` note and the `getTotalAmount` note all point at names that do not exist.

I will compare against `ViewType.TYPE_HEAD` everywhere instead of 0, and fix the three comments to say `kind` and `money`. That includes the `kind` check in `getItemViewType`, which ties the data value for a head row to the view-type constant. This matches the class note that kind 0 means head, as long as `TYPE_HEAD` is 0, which I should confirm in `ViewType`. A separate constant for the head kind would keep data and view concerns apart, but nothing else here needs it, so I keep the change small.

The comment about only 0 or 1 coming back, within the count of 2 from `getViewTypeCount`, also depends on `TYPE_HEAD` and `TYPE_ITEM` being 0 and 1. That needs a look too. Behaviour should otherwise stay the same. A test should check three things:
- An item with `kind` 0 inflates the head layout and sets `totalAmount` from `money`.
- Any other `kind` gets the item layout.
- `getTotalAmount` returns 0 until a head row has been bound.